The auth callback view model builds the authorize URL and the web logout URL through AuthUtil, but its named arguments no longer match that helper's parameter names, so the module fails to build. Login, registration and web logout links need to work again, with the same values as before.

Today `buildAuthUrl` passes the whitelabel's `authorizeUrl` under `baseUrl` and the stringified `forceRegistration` under `registration`. The logout builder passes the access token under `accessToken`. AuthUtil's parameters have probably been renamed to say what they hold, and Kotlin named arguments bind by name, so these calls stop compiling. I will rename the three labels at these call sites and keep every value the same. I could switch to positional arguments instead, but several of these parameters are plain strings. Positional calls would let a later reorder in AuthUtil swap the redirect URI and the client id without any error, so I keep the calls named.

Behaviour does not change. The `!!` on `authorizeUrl` still throws when no whitelabel is loaded. The logout builder still returns null when either the whitelabel or the token is missing. Any other callers of AuthUtil still need a look, especially Java callers that may pass arguments by position. A test should check that the auth URL carries the registration flag, the code challenge, the redirect URI and the client id. It should also check that the logout URL carries the token and the redirect URI, and that the logout builder returns null when either input is absent.